The camera presenter's dependencies go through two use case types whose names hide what they do. One is SettingsTransformUseCase, which is wired in as the "photo taken" dependency. The other is UpdateCameraSettingsUseCase2, which is wired in as the "set camera settings" dependency and sits next to an unrelated UpdateCameraSettingsUseCase. Anyone reading the factories, the injection module or the presenter has to match each field name to its type by hand. The wanted outcome is that these two types carry names that match their roles, in every place they are wired. The dependency graph and presenter behaviour must stay exactly as they are.

Right now CameraPresenterFactory holds eight things: the InjectionModule and seven providers. Two of the provider types do not match their field names. The field photoTakenUseCaseProvider is typed Provider<SettingsTransformUseCase>, and setCameraSettingsUseCaseProvider is typed Provider<UpdateCameraSettingsUseCase2>. Both the constructor and the static create method take them in this order: module, action camera, histogram, set settings, get settings, device rotation, photo taken, user preferences. The Javadoc on create says every provider type is different, so a swapped pair fails to compile. That promise only helps a reader who can tell the types apart. UpdateCameraSettingsUseCase2 looks like a second version of UpdateCameraSettingsUseCase, which is the action-camera dependency, so the two are easy to confuse.

The cause is only naming. The types are named for some mechanism or a numeric suffix, while everything around them is named for its role. The fix is to give the two use case types role-based names, PhotoTakenUseCase and SetCameraSettingsUseCase, and update every reference. I considered another route: leave the types alone and rename the fields and parameters to match them. The field names are already the clear part, and they are repeated through AppComponent, InjectionModule.provideCameraPresenter, CameraSettingsFactory and CameraViewPresenter, so changing them would touch more lines and make things less clear. I also considered aliases or typealiases. Java has none, and keeping both names would leave two names for one concept.

In this factory, the work is confined to the two imports, the two field types, and the matching parameter types in the constructor and in create. Parameter order, field names, the body of create and the Javadoc text all stay the same. Because the provider types stay pairwise distinct after the rename, the compile-time guarantee that the comment describes still holds. I have to make sure neither new name collides with an existing type in the usecase package. PhotoTakenUseCase must not clash with CaptureTakenUseCase, and SetCameraSettingsUseCase must not clash with UpdateCameraSettingsUseCase, or the distinct-types property is lost.

Outside this file, the use case classes themselves have to be renamed, probably together with their file names. The same type change has to go into InjectionModule.provideCameraPresenter, where the Intrinsics.checkParameterIsNotNull checks keep their string names unchanged. It also goes into AppComponent's provider fields, CameraSettingsFactory's fields, constructor and create, and CameraViewPresenter's constructor. There may be other places that still need a look: any @Provides or @Inject constructors that produce these use cases, other presenters or modules that import the old names, and test doubles or mocks. Any reflection or ProGuard keep rules that mention the old class names would break quietly rather than at compile time, so I need to search for the old names as strings too.

The edge cases are small. If I miss a Dagger-generated reference, the build fails, which is good because it is loud. A keep rule or string reference left on an old class name would not fail the build, so it matters more. The provide path should still hand the same instances to the presenter in the same order.

For tests, it is enough to build CameraPresenterFactory through create with stub providers and check two things. First, provide returns a presenter. Second, each stub provider is asked for its value only when the presenter is requested, not when the factory is built, which is what the constructor's Javadoc promises. A compile of the whole dependency graph checks that every site uses the new types.